The WebEngage user manager no longer builds against the reworked report-module pieces around it. It still implements the tracker contract with the old wrapper user type, while the Firebase trackers and crash logger now use the plain analytics user types. It checks debug mode through a utility object. It also passes its registration callback to the token fetch under an argument name that no longer exists. I want it brought in line so the module compiles, with the same behaviour as today. Login, logout and setup failures should still throw in debug builds and be swallowed in release builds.

Today the manager implements the event tracker contract for `WebEngageAnalyticsUserWrapper` and also listens for token updates. `setUser` runs `configure()`, then logs in with the user id and writes only the non-empty profile fields. If login fails, it rethrows only when `DebugUtils.isDebugMode()` is true. `clearUser` logs out and blanks the fields. `configure()` calls `initialize()` and, on success, fetches the push token with `getToken(action = ::internalSetWebEngageRegistrationId)`. When a step fails it drops the configured flag and throws only in debug builds.

The trackers around it have moved on. The contract is now parameterised on the non-wrapper user types: the Firebase tracker and `CrashlyticsLogger` take `FirebaseAnalyticsUser`, and Sentry uses `SentryAnalyticsUser`. Token fetching now takes `onSuccess` and an optional `onFailure`, as `HmsTokenFetcher` does, so the `action` name no longer resolves. The debug check is meant to be the plain top-level `isDebugMode()` rather than the `DebugUtils` object.

I'm keeping the fix mechanical. I'll switch the type argument and the `setUser` parameter to `WebEngageAnalyticsUser`, and rename the token callback argument to `onSuccess`. I won't pass an `onFailure`, because the current code has no failure handling there and I don't want to add new behaviour in a rename. I'll replace each `DebugUtils.isDebugMode()` with `isDebugMode()`.

There is one catch with that last step. The report module's function is now named `isReportModuleDebugMode` in Kotlin and keeps the `isDebugMode` name only for Java callers. So a bare `isDebugMode()` in this Kotlin file probably resolves to a different top-level function, perhaps the one in BundleUtils.kt. I need to check which one the import picks up and that it reports debug builds correctly.

The `WebEngageAnalyticsUser` type needs a look too. It must still expose `userId`, `phoneNumber` and the other fields read here, probably by way of `AnalyticsUser`.

A test should pin down the existing behaviour under the new names. A failed login must rethrow in debug mode and carry on to the profile fields in release. Null or empty fields must never be written. A successful `configure()` must hand `internalSetWebEngageRegistrationId` to the token provider as the success callback. A failed `initialize()` must leave the manager unconfigured so the next call retries.